In the marker-matching code of AllStoreMapActivity, the truncated latitude and longitude strings are held in variables named `substring` and `substring1`, which say nothing about what they contain. They should have descriptive names so the logic is easier to follow and maintain, with no change in behavior.

The method turns `latitude` and `longitude` into strings and cuts the longitude to at most 10 characters and the latitude to at most 8. It parses both back into `mLatitude` and `mLongitude` and compares them with the marker's position. The truncated strings are named `substring1` (longitude) and `substring` (latitude). The reverse numbering and the generic names make it easy to mix up which one is which, and a mix-up would quietly pair the wrong coordinate with the wrong length limit.

I will rename them to `shortLon` and `shortLat`. The lengths, the `Math.min` guards, the parsing and the comparison condition stay exactly as they are, so behavior does not change. Both variables are local to this method, so nothing else needs updating. Any test only needs to confirm that the same markers are matched as before, which is mostly a matter of checking that each parse uses the right variable.